Pool jobs handled by case 3 of EventRunnable carry their own copy of the run-log-and-complete logic. Queued jobs use a separate path for the same work. The two copies can drift apart. A pool job should behave exactly like a queued one: a failure is logged and its completion callback always fires, so its tag is released.

Today the type-3 branch in EventRunnable casts target to SdkTask and runs task.runnable. It logs any Throwable through Logger2 with a "Core_TaskHandlerImpl run() : Job failed" message. In a finally block it casts payload to the aliased JobCompletionCallback and invokes it with the task. I believe core.QueuedJobRunnable with mode 6 does the same thing for queued jobs. I'd rather delegate to it than keep a parallel copy here, so I'm replacing the branch body with a call to QueuedJobRunnable(6, target, payload).run() and adding a short comment that explains the intent. I still need to confirm that mode 6 really runs the task, logs failures and invokes the callback in a finally block, and that it takes the same target and payload shapes. Otherwise this quietly changes behaviour.

Once the branch is gone, the TaskCompletionCallback import has no use, so I'm dropping it. Tests should check three things for a pool job: the callback fires once after a successful run, it still fires when the runnable throws, and the exception is logged rather than propagated.